In the in-app WebView browser, if the user cancels the file chooser or it returns no file, the web page's upload request is never answered. The page then stays stuck and later file inputs may stop working. Cancelling should report "no file" to the page and reset the pending request.

Today, in the activity's result handling, the single-value callback mUploadMessage always gets a value and is then cleared. The array callback mUploadMessageArray is different. It is only invoked, and only cleared, when the result is RESULT_OK with a non-null intent.data. On cancel, or when no Uri comes back, the callback keeps hanging. WebView expects the file chooser callback to be answered exactly once. If it is left unanswered, the page probably waits forever and later chooser requests can go wrong.

The fix follows what the single callback already does. I call onReceiveValue unconditionally, passing a one-element array when there is a Uri and null otherwise, then clear the field. Null is the documented way to signal cancel, so I prefer it over an empty array. The guard that skips this when mUploadMessage is still set stays as it is. A test should cancel the chooser, check that the array callback receives null and that mUploadMessageArray ends up null, and check that a real pick still delivers exactly one Uri.